The sticker view misbehaves in several ways during editing. A drag that happens to end over the close corner deletes the sticker. After a pinch, lifting one finger makes the sticker jump. Rotation spins the wrong way when the parent is not at the screen origin. Shrinking with the resize handle can collapse the sticker to zero or negative size. A sticker that is already scaled can be pinched past the parent bounds. The zoom handle is hard to hit. The custom-drawn image ignores the view's image matrix. Please fix these so stickers behave predictably.

The most visible problem is accidental deletion. On ACTION_UP, `onTouch` checks only whether the lift point is inside `isInCloseArea`. Any drag whose finger comes to rest on that corner removes the sticker. I want deletion to mean a tap on the close icon, so I'll record at ACTION_DOWN whether the press landed in the close area and require both that and the lift position. I take the snapshot before the selection block runs. `isInCloseArea` requires `selected`, so the first touch on an unselected sticker can never count as a close press. That is correct, because the icon isn't showing yet.

The drag jump comes from the baseline. ACTION_DOWN sets `downX`/`downY` from raw coordinates minus translation. ACTION_POINTER_UP only resets `startSpan` and leaves that baseline alone. When the pinch ends, the remaining finger may not be the one that went down first, or the translation may have drifted, so the next single-finger move snaps the view. I'll raise a flag on pointer-up and rebase `downX`/`downY` from the current raw position and translation on the first single-pointer move that follows. I'll clear the flag on ACTION_DOWN. I prefer this to recomputing inside POINTER_UP, because at that moment the event still includes the lifting pointer and I would have to work out which pointer remains.

Rotation compares the finger's raw (screen) coordinates against a centre built from `getX()`/`getY()`, which are in parent coordinates. That only works if the parent sits at the screen origin. Below a toolbar, the angle is measured around the wrong point. I'll add the parent's `getLocationOnScreen` offset to the centre. That probably suffices, since I'm assuming the parent itself isn't transformed; that still needs a look.

Resize can compute a tiny or negative `newW`/`newH`. Casting to int and assigning to `lp.width`/`lp.height` can yield 0, or -1 and -2, which the layout system treats as MATCH_PARENT and WRAP_CONTENT. I'll clamp both to at least 1. This goes after the parent-size caps so the minimum always wins. The pinch cap has a related mistake. `maxScale` is an absolute scale limit, but it is applied to `ratio`, which multiplies `startScale`. A sticker already at scale 2 can therefore reach twice the limit. Capping `ratio` at `maxScale / startScale` makes the final scale respect the bound.

The zoom hit area currently runs from `iconX` to `iconX + borderEnd` on each axis. That suggests the icon is probably drawn centred at `iconX`/`iconY`, so the box misses its upper-left half. I'll centre the test on that point with a half-extent of `borderEnd / 2`. In `onDraw`, the drawable is drawn straight after translating to centre it, which skips the scale-type transform the ImageView applies. Concatenating `getImageMatrix()` before drawing probably makes the custom render match the normal fit. I should check that the existing `w`/`h` translation still aligns once the matrix is applied.

Tests should pin down the following. A drag that starts in the body and ends over the close corner doesn't delete the sticker. A tap inside the close corner on a selected sticker does. Lifting either finger after a pinch produces no translation jump. Rotation with the parent offset on screen tracks the finger. Resizing never produces a width or height below 1. A pre-scaled sticker can't be pinched beyond the parent-fit limit. Touches just up-left of the zoom icon's centre register as zoom.